The item view bindings still reach resources through AppResources.layout and AppResources.id. That no longer matches how the resource holder is organised, where layouts and view IDs now sit under differently named nested groups. ItemDownloadShortVideoBinding and the sibling item bindings (long video download, vertical drama list, double grid, big vertical drama list, discover video 4:3) need to point at the current groups so they compile and keep inflating and binding the same layouts and views. None of their behaviour should change.

Today ItemDownloadShortVideoBinding inflates item_download_short_video via AppResources.layout, detached from the parent, and adds it only when attachToParent is true. It then looks up choose_bg, fl_lock, iv_cover, iv_status, play_anim and tv_episode_count under the root via AppResources.id. The first null result breaks out of the missingId block with that id still set. The only thing that has to move is the qualifier: layouts are now referenced as AppResources.Layout2 and view IDs as AppResources.Id. Why the layout group carries the "2" suffix is unclear to me, but I reference it by that name.

I keep this to a reference rewrite and leave the logic alone. The lookup order decides which missing ID gets reported, so it stays as it is. So do the null-parent behaviour on addView and the implicit cast to CircleProgressBar for iv_status. A wrapper or alias for the old lowercase names would hide the rename and leave two ways to reach the same resource, so I don't add one.

The same substitution is needed in the sibling bindings: long video download, vertical drama list (including the pb_drama_progess spelling, which must stay exactly as written), double grid, big vertical drama list and discover video 4:3. Probably other bindings and callers still use the old groups as well, and I need to search the project for any remaining AppResources.layout or AppResources.id references. A test should inflate each item layout and check that bind succeeds. It should also check that removing a view reports the same first missing ID as before, which confirms the new constants resolve to the same resources.